In the forgot-password screen, the field that holds the new password is named as if it were an MD5 hash. In fact it holds the output of CipherUtils.encrypt with the app key. The misleading name invites wrong assumptions when someone reads or changes the reset flow or the local password update. The field should be named for what it really stores, with behaviour left unchanged.

In ForgetManagerActivity, the private field passwordMD5 gets its value from CipherUtils.encrypt(pass, InfoApplication.appKey). That value is appended to the ",,"-separated secFieldBuilder string that goes to checkCode. Later, when the response status signals success, the same value is passed to InfoDatabase.getInstance().updatePasswordByUsername. Nothing in these lines computes an MD5 digest; the value is encrypted with a key. The name is probably left over from an earlier scheme, and it now suggests a one-way hash where there is keyed encryption. I'm renaming the field to encryptedPassword and keeping the comment "最终新密码" above it.

This is a pure rename. The three sites in this file are the declaration, the assignment and append in the submit path, and the database update in the response handler. The field is private, so nothing outside the class can reference it, and no other file needs to change. The encryption call, the separator format and the database call all stay exactly as they are. The only regression risk is a missed reference, and the compiler would catch that. A test, if any, should check that the value sent in the sec field equals the value written to the database for the username.